On the premium screen, the coach header and consultations page keeps whatever data existed when it was first built. Coach info or consultations that load later never show up, so users see placeholder defaults until the pager is recreated. Pages should refresh when this data arrives.

Right now instantiateItem reads subscriptionsFragment.viewModel.coachInfoData.value once, as a snapshot. If it is null at that moment, the header keeps its inflated defaults. The fragment already calls notifyDataSetChanged when data changes, but that does nothing for pages that exist. The adapter doesn't override getItemPosition, so the default POSITION_UNCHANGED applies and ViewPager keeps the old views. The simplest fix is to return POSITION_NONE. Then every notifyDataSetChanged destroys and re-instantiates the pages, and each rebuild reads the current value.

The alternative is to observe coachInfoData from inside the built view, or to keep references to views and patch them. That adds lifecycle handling to an adapter that is otherwise stateless. The page count is small, so a full rebuild is cheap. One side effect is that scroll position inside a rebuilt page is probably lost. The null branch stays as it is. I'll update the snapshot comment to match. A test should check that when coach info is set after the adapter is attached and notifyDataSetChanged is called, the header shows the new name and image.